The binding class for the music hall home screen keeps its click-target views in fields named after the view (back button, search, play animation). The other binding classes in the project are moving to one shared convention: each field is named "view" plus a fixed number that belongs to that view id, and the same view id gets the same name in every class. This class should follow that convention so the binding classes read and compare alike. Click and unbind behaviour must not change.

Right now MusicHallHomeActivity_ViewBinding holds three private View fields: viewTvNavBack, viewTvSearch and viewIvMusicPlayAnim. The constructor finds tv_nav_back, tv_search and iv_music_play_anim with Utils.findRequiredView, stores each one in its field, and attaches a DebouncingOnClickListener. unbind() nulls the target, then clears each listener and nulls each field. Nothing is wrong with how it behaves. The only problem is that its names no longer match the sibling binding classes, which now use numeric names.

The other classes settle the numbers for me. tv_nav_back is view2131297289 in MusicSongRecommendActivity, MusicMvListActivity and WaCoinHomeActivity. tv_search is view2131297723 in MusicSongRecommendActivity, MusicMvListActivity and HomeMainFragment. iv_music_play_anim is view2131297724 in HomeMainFragment. I use the same numbers here rather than making up new ones or numbering the fields by position. Positional names such as view1 would not line up across classes, and lining them up is the whole point. I don't know why these particular numbers were chosen, and for this rename it doesn't matter.

Every place that uses a field has to change with it: the three declarations, the three assignments after findRequiredView, and the six statements in unbind(). If one is missed, the class will not compile, so the compiler catches that mistake. I keep the order of declarations, lookups and unbinding as it is. The lookup strings such as "method 'onViewClicked'" stay the same. A test should bind the activity, click each of the three views and check that onViewClicked runs. It should then call unbind() and check that the listeners are cleared, and that a second unbind() still fails as before.